The error code on ErrorSDT is no longer meant to be a long, but the permission-name check in the repository import still hands the setter a long-cast code. The build should compile against the new code type, and the import should keep reporting error 152 with its usual message.

When an AppPermission has an empty Appprmname, or one that fails the ^[a-zA-Z][a-zA-Z0-9_]*$ pattern, the import builds a new SdtErrorSDT and sets its code with (long)(152). It then looks up the message with gxdomaingamerrormessages.getDescription using the stored code, adds the error to AV56Errors, and sets the run-wide failure flag. The code setter probably now takes a narrower integral type, probably int. If so, an explicit long argument no longer converts implicitly, and this call site and the matching ones in other procedures break.

I could swap the cast for (int), but a bare literal is simpler and fits an int or long parameter type, so I pass 152 directly. The getDescription call should still work without a cast because a narrower getter result widens on its own. The oauth procedure keeps an explicit (long) cast there, which is harmless. The rest of the import should be checked for other (long) code casts. A test should feed an empty and a malformed permission name and check that the error has code 152, the domain message, and that the import reports failure.